The fuel spinner adapter no longer compiles against the current project. Its R import points at the old package, and it calls FuelProduct accessors for the product name and code that the model no longer provides. The spinner must build again and keep showing and selecting fuels correctly.

Right now FuelSpinnerAdapter imports app.R and, in getView, fills fuelSelectionTitle from product.getName(). Its positionOfCode lookup compares each entry's getCode() to the given code. The resource class now lives under com.zenvoto.mobile_terminal, and FuelProduct exposes getAdditionalProductText() and getProductCode() instead. The sibling adapters are switching the same way: FuelTypeAdapter2 and StationAdapter take the display name from getAdditionalProductText(). I will follow the same convention here rather than add old-name wrappers to the model. That keeps the model as it is and keeps the spinner's text the same as the other fuel lists.

The lookup logic does not change. It still uses equals on the entry's code, so an entry with a null product code would throw, just as before. I should check how positionOfCode reports a missing code further down. A test should check that the spinner row shows the additional product text. It should also check that positionOfCode returns the right index for a product code that exists.